After a download finishes, the notification's final message, "File Downloaded!" as the test expects, often never appears. The text stays on an earlier status, so users don't see that the file is ready. The delayed final message should reliably reach the notification after every download.

DownloadService is an IntentService, and showResultMessage runs on its worker thread. It creates a Handler with no looper argument, which binds to the calling thread's looper, and posts a runnable half a second later to set the notification's content text to the message. That worker thread's looper stops as soon as the download ends. So the delayed runnable probably never runs, and the final text is lost. I'll bind the Handler to Looper.getMainLooper() instead. The main looper outlives the service's worker, and posting notification updates from it is harmless. I'll keep the half-second delay and the synchronized method as they are. I'll also replace the old comment, which only noted that a looper is needed and not why this one fails.

On the test side, VideoTest currently accepts either "Completed!" or "File Downloaded!". It should now wait, with playUntil for up to 3000, until the notification text is exactly "File Downloaded!", and then check the title. TestSupport also gains a Glide.tearDown() call alongside the FileProvider cache reset, so folders from one test's app aren't reused by the next.